The UI tests hard-code a 10-second limit in every `waitUntil` call, scattered across the chat, orders, settings, job network and first-start tests. Tuning that limit, for example for a slower machine, means editing every one of them. The wait should be set in one shared place.

Today each test file passes the literal 10_000 to `compose.waitUntil`. In this chat test it is the wait for the no-answer message inside the scrollable chat after asking "سلام". The orders helpers `click`, `awaitBackend` and `enterPin` do the same, as do the settings helpers `waitFor`, `gone`, `until` and `clickText`, the job network feed and draft waits, and the language screen wait in the fresh start test. With the number copied everywhere, the files can drift apart, and a slow environment that needs more time forces a sweep through all of them.

I'll put one constant, `WAIT_MILLIS`, next to `AppRule` in the testing package and import it wherever a timeout is written. I prefer that to adding a timeout parameter or default on `AppRule`, because some waits run on a bare `ComposeTestRule` with no `AppRule` around them. The value can stay what the tests use now, so no test's behaviour should change. I still need to search the rest of the test sources for stray 10_000 literals. The check is simply that the suite passes as it does now.